Every time the landscape selection table is refreshed from the service list, the user's ticked checkboxes are lost and every landscape comes back in its default state. A refresh should keep each still-listed landscape's checkbox as the user left it, while landscapes no longer listed still drop out.

createTable currently calls landscapeTableModel.removeAllRows() first. It then walks sstm's services to build landList and finally hands the list to addRowsAndFire. While each new row is built, the loop probably looks up that landscape's previous checkbox state in landscapeTableModel. Because the model has already been emptied, that lookup finds nothing, so every row falls back to its default. The fix is to clear the model only after the loop has finished, directly before addRowsAndFire. That way each row reads its old state while the old rows still exist. Landscapes that are no longer listed still disappear, because the rebuild still starts from an empty model.

I would rather reorder than add a separate step that saves the states beforehand. Reordering keeps one pass and adds no new structure. Two edge cases need thought. First, removeAllRows may notify listeners, so listeners briefly see an empty table before the single add event. That is the same as today. Second, a landscape that is new to the list should still get the default state. A test should tick a landscape, call createTable again, and check the box is still ticked, that a landscape dropped from sstm is gone, and that a new landscape is unticked.